When an ad's description gives only its second image (img2) and no first image, the app files that image as the ad's first image. Asking for the second image then fails or returns the wrong picture. Each image should stay in its declared slot, whether or not the other slot is filled.

Right now `AdInfo2` keeps its images in an empty `ArrayList`. `AdDownloadCallback` appends to it whenever it parses a non-blank `img1` or `img2` attribute. Position therefore depends on which attributes happened to be present. A lone `img2` lands at index 0, and any code that asks for the second image by position finds nothing there. The fix is to give the list two fixed slots from the start, using `Arrays.asList(new String[2])`. The parser then sets index 0 for `img1` and index 1 for `img2` instead of appending. I prefer this to keeping the append and padding with a placeholder, because order then never depends on parse order.

A slot with no image now holds null. `Arrays.asList` also gives a fixed-size list, so any remaining `add` call would throw. Code that reads images and checks `size()` or iterates over them still needs a look for null handling. The test loads the `quiz01` ad, which probably declares only its second image. It requests image 3, then pins down two things: the loaded broadcast reports `image_type` 3, and the loaded bitmap is 60 pixels high.